The Drava Ren bottom sheet no longer lines up with its view model and screen. The view model now exposes its messenger through an accessor instead of a property. It has renamed its navigation events, and the screen composable takes a differently named navigation callback. The fragment must be brought back in line so the sheet builds again, with How It Works, Share and Dismiss all behaving as before.

Right now the fragment reads `viewModel.messenger` directly to bind the lifecycle messenger. It passes `::onNavigationEvent` to `DravaRenScreen` through a parameter named `onNavigationEvent`. It switches over `DravaRenViewModel.Navigation` with three cases. `HowItWorks` navigates to `DravaRenDestinations.toDravaRenHowItWorks()`. `Share` builds a plain-text `ShareCompat` chooser from the event's subject and text. `Dismissed` navigates up. The view model now offers `getMessenger()`, and the screen reads its own inputs through getters too. The screen's navigation parameter is `onNavigation`, and the fragment has to follow all of this.

The behaviour stays exactly the same. I bind via `getMessenger()`, pass the callback as `onNavigation`, and change the parameter type and every branch to `DravaRenViewModel.DravaRenEvent`. The `when` has to stay exhaustive over the event type. That matters because it is a statement with no `else`. If `DravaRenEvent` holds any case beyond these three, I still need to check that it is handled. Share keeps `.setType("text/plain")` and the `dravaRen_options_shareLink` chooser title. I considered keeping a typealias for the old `Navigation` name, but the screen and view model have already moved, so a direct rename is cleaner. A test should check that each event routes to its destination. It should also confirm that the Share chooser carries the event's subject and text.